Several call sites invoke VideoUtils helpers such as formatDuration, formatFileSize, showToast, toVideoFile and hasPermission as if they were static members. VideoUtils is used through its INSTANCE object, so these calls should go through it. That way duration and size labels, toasts and permission checks resolve and work consistently.

In this dispatcher the binder for video items sets tvDuration from VideoUtils.formatDuration, and the playlist total label builds "Total " plus VideoUtils.formatFileSize(totalSize). Both are called on the class name. Yet the same blocks already take VideoUtils.INSTANCE into a local named utils, and elsewhere notifyListChanged is called through INSTANCE. So the helpers are probably instance members of a singleton object, not static methods, and the static-style calls won't resolve. I'll route both calls through VideoUtils.INSTANCE, which matches the existing notifyListChanged usage.

I could use the unused utils local instead. But qualifying with INSTANCE directly keeps these calls in line with the sibling call sites I'm changing the same way. Those are the showToast calls in the callback and task dispatchers, toVideoFile in the menu callback, and showToast and hasPermission in the click listener. The arguments and surrounding logic stay untouched. A check should confirm that the duration text and the "Total " size label still render as before.